The class named CalendarItemStyle is actually a slider label formatter that shows values in whole millimetres, and it is used as one, for example on the top padding slider. Its name misleads anyone reading the collection and settings code. It should be renamed to say what it does, with every caller updated.

CalendarItemStyle implements LabelFormatter, and its own doc comment calls it a millimetre slider label formatter. getDefault lazily builds a single shared instance with mode 0. AnalyzerSettingsFragment passes new CalendarItemStyle(14) to the padding slider. The calendar-style parts are a View constructor and a create(Context, int) factory, and both sit in commented-out blocks that are outside the build. The name therefore describes only dead code. I am renaming the class rather than adding a wrapper or alias, because a second name for the same type would keep the confusion alive. I am keeping behaviour exactly as it is: the same fields, the same mode values and the same double-checked locking on the class object.

The rename reaches the import and the two getDefault().getClass() calls in GameCollectionFragment. Those calls only make sure the shared instance exists, and they stay as they are. It also reaches several branches of ButtonClickListener and the settings fragment. The error string inside the disabled create method still says CalendarItemStyle. It is commented out, so I leave it alone. I still need to search the project for any remaining references, reflection or ProGuard rules that use the old name. A test should check that getDefault returns the same instance with mode 0, and that a formatter built with mode 14 still formats labels in whole millimetres.